The generated super-forwarder for a method is named after the wrong owner. When a method has several owners, the forwarder's name uses the last one, not the one where the method comes from. The name should be derived from the method's origin owner (the first in its owners list), so names are predictable.

Right now the forwarder name is built as "super_", then the lowercased fullName of this.owners.get(this.owners.size()-1) with dots replaced by underscores, then "_" and the method's simpleName. The doc comment describes the name in terms of "owner a.b.Foo", which is ambiguous when owners holds more than one entry. I take the first element of owners to be the origin owner. I need to confirm how owners gets filled to be sure of that ordering. Using the last element ties the forwarder name to whichever owner happened to be added last. That is probably why names disagree with what callers expect.

The fix is to read owners.get(0) and to make the comment say "origin owner". The rest of the name and the "super.bar(arg0)" body stay as they are. When there is only one owner, the result does not change. I should still check for any code that builds or looks up these super_ names on its own and make it match the new rule. A test should give a method two owners, for example a.b.Foo first and another owner second, and check that the name starts with "super_a_b_foo_bar". It should also check the single-owner case.